The shared RecyclerView adapter base class and its ViewHolder are imported from many different lib_common package paths across the app's adapters. These should be consolidated into one agreed location, so every adapter, this one included, refers to the same classes and the project builds consistently.

This Kotlin adapter imports BaseRecyclerAdapter and ViewHolder from com.dramerex.lib_common.recycler.adapter and its holder subpackage. Other adapters import the same pair from adapter.recyclerview, adapter.recycler, widget.adapter, view.adapter and base.recycler, with holder subpackages named base, holder or delegate. So the base adapter has no single home, and the scattered imports probably no longer all resolve. The fix is to point every consumer at com.dramerex.lib_common.base.adapter.BaseRecyclerAdapter and com.dramerex.lib_common.base.adapter.holder.ViewHolder.

In this file only the two imports change. The class body can stay as it is, provided the classes at the new path keep the same signatures. I still need to check that before relying on it. I'm not adding typealiases or forwarding classes at the old paths. Keeping several parallel names is what caused the mess in the first place. Any remaining references to the old packages, in files beyond the ones I'm touching, have to move too. A full compile of every module is the real check, along with a search that finds no leftover old-path imports.